The camera settings page has no entry for the device's echo (Alexa/Google Home style voice-assistant linking) feature, so users cannot reach it from the panel's "more" settings. Add an echo item to the settings list, shown alongside Share and Feedback.

CameraSettingModel builds mAllFuncList in a fixed order. FuncShare with 1207 goes in only when the device is not an NVR sub-device. FuncFeedback with 1214 follows. FuncBaseFirmWareInfo with 1025 goes in only if the device is online. Nothing points to the echo feature, so I need a new func item. I put it between Share and Feedback with id 1209, which keeps the ids in that block ascending. I pass mDeviceBean because the item probably needs the device id or name to open the echo page. Existing items like FuncFeedback take only an id, so this one differs there.

I add it unconditionally, like Feedback. It is still worth checking whether NVR sub-devices or offline devices should hide it. The FuncEcho class needs to exist in the func package with a matching constructor. Its click handling probably also has to be wired in the presenter that dispatches by id. A test should check that 1209 sits in the list after Share and before Feedback.